The DAO implementation for the latest pregnancy period does not compile against the real libraries. Its imports point at packages that do not exist, so `Continuation` and `Flow` cannot be resolved. The `RoomSQLiteQuery.acquire` call passes its arguments in the wrong order. The class needs to build against the actual Kotlin coroutine types and Room API, as the sibling DAOs are being brought to do.

Right now the class imports `coroutines.Continuation` and `flow.Flow`. Neither package matches the real Kotlin types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, so the signatures cannot match the `PregnancyPeriodDao` interface that the Kotlin side declares. The query that selects the newest row from pregnancyperiod, ordered by id descending with limit 1, builds its statement with `acquire(0, _sql)`. Room's `acquire` takes the SQL string first and the argument count second. As written, that call will not resolve.

I am fixing this the same way as the contraction, weight and user DAOs. I correct the imports and swap the `acquire` arguments so the SQL comes first, with 0 still as the bind count since the query has no placeholders. The query text, table list and callable stay the same. The `sessions.Intrinsics` import is unclear, and I am leaving it alone here. The check that matters is that the module compiles and that the flow still emits the highest-id row, or nothing when the table is empty.